The order-grab screen has three bugs. The countdown only ends an order when the remaining time lands in a narrow window around zero. If a tick misses that window, for example while a grab request is in flight, the timer runs into negative numbers and the order never lapses. The wanted room type (such as "3室2厅1阳") is appended to the last listed house's type instead of standing alone. After a successful grab the countdown keeps running and can later report the order as lapsed. Each outcome should be reported once and correctly.

The loop runnable shows `(Const.robOrderTime - currentTime) / 1000` and ends the order only when that quotient equals zero. Because the division truncates toward zero, that covers remaining times from −999 to 999 ms. The existing comment relies on the tick period to guarantee one check lands there. That guarantee does not hold. While `isRequest` is true the whole check is skipped, so a slow grab request can straddle the window. Any stall of the handler's thread can do the same. Once the quotient reaches −1 the equality is never true again, the label counts negative, and the "forget" broadcast never goes out. Changing the test to `<= 0` covers both the window and any deadline already passed. A deadline that is already gone when the screen opens then ends on the first tick. That is the right outcome.

The house parsing deliberately leaves `houseType`, `houseSize` and `housePrice` holding the last house's values after the loop. The wanted-house block then appends Room/Hall/Toilet/Balcony counts onto `houseType`, so the wanted type comes out as the old house type followed by "3室2厅1阳". The comment even says it adds to "whatever houseType already holds". I reset `houseType` to an empty string right before the appends. I update the loop comment so it no longer claims `houseType` is reused. `houseSize` and `housePrice` still carry over as before. I am not touching that.

In the grab callback, `isRequest` is cleared first, which resumes the countdown whether or not the grab won. On success the activity broadcasts "success", but `loopRunnable` is still posted. If the screen stays around, a later tick could broadcast "forget" for an order that was actually won. Removing the callbacks from `handler` in the success branch stops that. The failure branch should keep the timer running so the user can try again. I need to look at what follows the success broadcast, probably a finish or navigation. The loop is stopped either way.

Tests should cover three cases. First, a deadline several seconds in the past triggers exactly one "forget". Second, a countdown that passes zero while `isRequest` is true still ends on the next tick. Third, a successful grab is never followed by "forget". For parsing, a customer with an existing house type and a wanted 3/2/0/1 should produce exactly "3室2厅1阳".